The canvas and dynamic-view helpers in this file no longer build against the shared utility code. Saving stickers from `SimpleCanvasView.save` and `saveBasePhotoData` no longer resolves. Setting a uniform corner radius on the rounded frame layouts in `addDynamicView`, `addDynamicPolariodView`, `addConditionerView` and `addConditionerView2` no longer type-checks, because the radius now has to be a float. Get these call sites compiling again without changing behaviour. Sticker files should still be written and reported back the same way, and rounded views should keep the same corner sizes as before.

Right now both save helpers crop each sticker, build a suffix from `maskType` plus `System.currentTimeMillis()`, and hand the bitmap to `StickerSaver.saveSticker`. The callback then counts completions and writes the returned file name into `dynamicPicBean.img1` or into the matching `resultImages` entry. The four view builders each check `config.diameter`. When it is non-null they assign an Int to `frameLayout.radius`: either `DensityUtil.px2dp(diameter.toInt())` or, in the polaroid variant, the raw `diameter.toInt()`. Otherwise they set each corner separately.

The shared utilities are being reshaped across the project. Elsewhere, `dp2px` results now need `.toFloat()` before going into `textSize` and `strokeWidth`, and `SizeUtils.dp2px` is now called with a float. The same cleanup probably reaches this file in two places. The sticker-saving routine is probably now reachable as an unqualified `saveSticker`, so the `StickerSaver.` prefix has to go. The rounded frame layout probably takes its uniform radius as a Float. I'll confirm both by checking the current declarations.

For the radius I plan to call `setRadius(...)` explicitly with a `.toFloat()` conversion, not keep the property assignment. If the getter and setter no longer agree on a type, Kotlin stops treating `radius` as an assignable property. The explicit setter call is probably the only form that compiles, and it states the Float contract plainly. Converting after `px2dp` keeps the exact values used today, since the pixel-to-dp conversion still produces the same Int first and the Float only widens it. The polaroid builder keeps skipping the dp conversion, as it does now. The per-corner `setRadiusTopLeft`/`setRadiusTopRight` calls stay as they are in the lines I'm touching. I still need to check whether their parameter types moved too.

The sticker callback logic stays as it is: the completion counter, the CIRCLE branch and the lookup by `sticker.id`. The one thing to verify is that the unqualified `saveSticker` resolves to the same routine with the same `(bitmap, suffix, context, callback)` shape. That matters because `SimpleCanvasView` or its scope could also expose a member with that name. A test should pin down that each saved sticker's file name lands in the right field, and that `onNext` fires once all stickers have completed. A rendering check should confirm that a view with a diameter gets the same corner radius as before, in both the dp-converted and the raw polaroid paths.